The setter on `MonitorDispatcher` that stores the user number is oddly named `setUserNo2`, which reads like a leftover and is confusing next to `setPushInfo`. It should be a plain, conventional setter name, and every caller should be updated so the project still builds and tests pass.

Right now `MonitorDispatcher` exposes `setUserNo2(String)`, which only assigns `cache.userNo`. It is unclear why the "2" suffix is there. Nothing suggests a second user number or an overload it has to be told apart from. `EsMonitorApiImp` calls it in two places. One is when the dispatcher is null and a fresh one is built. The other is when a different `userNo` arrives, the old dispatcher is disconnected, and a new one is created. `MonitorDispatcherTest` also calls it when it sets up the wait-order batch case. I'll rename the method to `setUserNo` so it matches `setPushInfo` and the field it writes.

I'm doing a straight rename rather than keeping a deprecated alias. The method is `final` and its callers appear to be internal, so a clean break is probably fine. A project-wide search is still needed for any other callers, including reflective or config-based ones. Behaviour does not change: `cache.userNo` is set the same way, so the `userNo.equals(dispatcher.cache.userNo)` check keeps working. The existing test only has to call the new name and still pass. A small check that `setUserNo("demo")` leaves `cache.userNo` equal to "demo" would pin the setter down.